The meal-part fragment factories have confusing names. The edit fragment's factory is `newInstance3` and the detail fragment's is `newInstance2`. The abstract base has a `newInstance` that returns a Bundle rather than a fragment. Callers like FoodLoggingActivity can't tell them apart. They should follow the usual fragment factory convention so the code reads clearly.

FoodLoggingActivity pushes `MealPartEditFragment.newInstance3(...)` when editing a meal part. It pushes `MealPartDetailFragment.newInstance2(...)` when showing one. Both factories call `AbstractEditFoodItemFragment.newInstance`, which builds only the argument bundle and stores the part's id under "MEAL_PART_KEY". Because the base name is taken by a method returning a Bundle, the subclasses ended up with numbered suffixes that mean nothing. I'm renaming the base helper to `createMealPartArguments`, which describes what it returns, so each subclass can own a plain `newInstance` that returns its fragment type. This is a rename only: parameter lists and bundle contents stay as they are.

A static method can't be overridden, and a subclass `newInstance` with the same parameters but a fragment return type would not compile against the base one that returns a Bundle. That clash is the reason the base method should not keep that name. Every caller of the three old names needs updating. That means both call sites in FoodLoggingActivity, the calls to the base helper inside both subclass factories, and the comment in `onCreate` that refers to the helper. Other call sites may exist across the project and still need a search. There is no behaviour change, so compiling is the main check. A test could confirm that the arguments built by `newInstance` carry the meal part's id under "MEAL_PART_KEY".